When a test activity finishes and the launcher pops it off its stack, the activity is left alive and never destroyed. Its polling keeps running behind the activity now on top. Finished activities should end as they would on a device, so that tests reflect real behaviour.

In the loop that follows the started activities, a finishing activity that is not alone on the stack is removed with removeLast. If it was started with a request code of zero or more, its result is passed to the activity now on top through receiveResult. The popped activity's controller is never moved past its current state, so it stays resumed. Any polling it started, such as order status updates, probably keeps firing alongside the activity on top. That can muddle what the next screen shows and what tests see.

I'll add a small helper that takes the Started entry and calls pause, stop and destroy on its controller, the order the system follows. I call it right after the pop and before the result is delivered. That order matches a real device closely enough, and the result still comes from the shadow's stored code and intent. The single-activity case stays as it is. A test should check that once a finished child activity is destroyed, the parent still gets the result and its screen stays steady.